In the user report screen, the flow observers for success, errors, validation messages, loading state and the form fields are tied to the view model's lifetime, not the activity's. If the activity is destroyed while the view model lives on, for example across a configuration change, those collectors keep running and touch a dead activity. They can also stack up when the activity is recreated. UI observation should stop when the screen goes away and start fresh with each new instance.

Right now ReportUserActivity collects the view model's flows with launchIn(viewModelScope): the success event that shows a toast and navigates to main, errorEvents, validationErrors, isLoading, and the mapped formSchemaState that feeds bindings.formFields::setFields. These lambdas capture the activity and its bindings. Because viewModelScope outlives an activity recreation, the old collectors keep references to the destroyed activity. They may try to show dialogs or toasts on it, and each new instance adds another set of collectors. The fix is to launch them in the activity's lifecycleScope, which is cancelled when the activity is destroyed. That means swapping the import from viewModelScope to lifecycleScope as well.

I could instead wrap the collection in repeatOnLifecycle so it pauses while stopped. But the smallest change that matches the sibling fragments, which now use viewLifecycleOwner.lifecycleScope, is to swap the scope. The comment says setUserId runs only after every observer is launched, and that ordering still holds. On recreation, though, it will be called again, and whether that triggers a reload still needs a look. One edge case is a one-shot event emitted while no activity is collecting. How those flows buffer should be checked. A test should rotate the screen and confirm that a single error or success produces exactly one dialog or navigation.